The request-building and callback code across the app's screens uses misspelled and inconsistent names. In the client history fragment the parameter list is called `paramms`. The failure callback's integer argument has a different name in nearly every screen: `requestedFor`, `statuscode`, `callType`, `postrcd`, `result`, `errCode` and others. Some of these names suggest the value is something it is not. I want the naming cleaned up so the same concept reads the same way everywhere, with no change to what gets sent to the server or how responses are handled. That makes these screens easier to read and review.

In the client history fragment, three private methods build HTTP requests the same way. `getClientPolicies`, `getClientClaims` and `getRenewalData` each create an `ArrayList<NameValuePair>`, fill it with `BasicNameValuePair` entries, pass it to `HttpReqResp.setParams`, set a requested-for tag and execute. The local list is named `paramms`, which is a misspelling. It sits right next to `setParams`, so the eye trips on it every time. The fragment also overrides `processFailure(int requestedFor)` with an empty body. That name is actively misleading, because the request is identified by a string tag set through `setRequestedfor`, not by an int.

The underlying problem is drift rather than a bug. Every class implementing the response interface picked its own name for the `processFailure` argument. Across the project I find `statuscode`, `callType`, `code`, `postrcd`, `result`, `errCode` and this file's `requestedFor`. The request lists are called `paramms` here, `params_drop` in the claim details activity and `nameValueParis` in the menu fragment's logout. None of this changes behaviour, but it makes each screen look different from the others when they all do the same thing.

I am settling on `params` for the local request lists and `errorCode` for the failure argument in every implementer. A Java parameter name is not part of the override signature, so renaming it in each class is purely local. It cannot break the contract with the interface or with `HttpReqResp`. I considered keeping a name tied to the request instead, but `requestedFor`, `callType` and `code` disagree with each other. The value is more plausibly a failure code, so `errorCode` is the least surprising choice. I still want to check what the interface declaration itself calls the argument and what `HttpReqResp` actually passes in, so the new name does not just trade one wrong guess for another.

What must not change is every string literal. That covers the keys `cmdAction`, `brCode`, `policyType`, `policyHolder`, `inDate`, `status`, `fromDate` and `toDate`, and the values `getClientPolicies`, `getClientClaims` and `getRenewalTRXNS`. The comment above `setRequestedfor("getClientPolicies")` warns that the tag must equal a case label in `processrequest`, or the response is dropped. A careless find-and-replace on "param" or on tag strings could break that silently. The `getManualDate(-30)` and `getManualDate(90)` window and the URLs stay exactly as they are. The `processFailure` bodies are empty, so the renamed parameter has no uses to update. I also need to make sure no existing local or field named `params` or `errorCode` already lives in the same scope, so the rename does not shadow anything.

The same pass covers the other screens. The claim details activity's `params_drop` becomes `params`. The menu fragment's view-holder fields `countryName` and `countryPhoto` become `nameTextView` and `iconImageView`, with the layout ids left untouched. Its `bool` becomes `isProduction`, and `nameValueParis` becomes `nameValuePairs`. The alert fragment's `autoLoaginStatus` argument is fixed, while the bundle key "autoLoginStatus" stays as it is. `encBrCode` in the client history activity becomes `brCode`. Each `processFailure` override gets `errorCode`. Any other file that reads the menu view-holder's public fields would need updating too, so that needs a search.

Since this is meant to be behaviour-preserving, a test should pin down the requests themselves. For each of the three fragment methods, it should check that the same ordered key/value pairs, URL constant and requested-for tag reach `HttpReqResp` as before. `getClientPolicies` in particular still needs to be routed to its case in `processrequest`. A clean compile of all `ResponseInterface` implementers confirms the overrides still bind.